Broadcast action and extra strings such as "com.fortytwovivid.copilotomobile.action.GPS_STATUS_CHANGED" are typed out by hand in every sender and receiver. A typo or a later rename on one side breaks delivery without any error. Each string should be defined once and shared by both sides.

Right now GpsStatusFacade.broadcastStatusChange builds an Intent whose action is a literal string. StatusPanel registers gpsStatusChangeReceiver with its own copy of that same literal. The same split exists for TRAVEL_CHANGED, CONFIGURATION_CHANGED, TIMER_TICK, NEW_POSITION and POSITION_CHANGED, and for the TRAVEL, POSITION, LOCATION and TIMESTAMP extras. If the two copies drift apart, the broadcast simply never reaches the receiver, and neither the compiler nor the runtime reports anything.

I'll move every action and extra key into a single Constants class in the mobile package and reference it from every sender and receiver. A constant per class would still leave StatusPanel duplicating the strings. I'll keep the string values as they are for now, so the broadcasts don't change. A rename of the values should be its own step.

Files still to check:
- the manifest and any remaining literal uses of these strings;
- Constants itself, which has to exist with the right values.

A test should register for Constants.GPS_STATUS_CHANGED_BROADCAST_ACTION and assert that a status change is delivered.